The OTP code input passes a bare magic number as its input type. Readers have to remember that 2 means a numeric keyboard. The OTP screen should say plainly that it asks for digits, so nobody later "fixes" it into a text keyboard by mistake.

In CodeView the OTP field is set up with enabled, initialText, maxLength = otpCodeSize, styling modifiers, and inputType = 2. The value 2 matches Android's numeric input class, so the keyboard behaviour is probably right today. The problem is readability: a literal integer hides intent, and the parameter is probably a plain Int passed on to a platform input field.

I'll replace the literal with InputType.TYPE_CLASS_NUMBER from android.text and add the import. This keeps the value identical. A Compose KeyboardOptions-based type would mean changing the custom input component's API, which is more than this needs. No flags are combined, so behaviour stays exactly the same, including the maxLength limit and the enabled conditions. There is nothing meaningful to test beyond confirming that a numeric keyboard still appears when the code field gets focus.